Several account screens hard-code full server addresses. This happens both for the URLs they open in the in-app web view, such as the user service agreement article, and for the request URLs they compare against in their result callbacks. The hosts differ from screen to screen. The screens should all use the project's shared endpoint definitions, so that pointing the app at a different server is a single-place change and the callbacks keep matching.

In this car certification fragment, tapping the agreement link opens WebViewX5Activity with a literal article URL ending in "?type=3". The mvp result handler then compares the incoming url to two literal strings, one for CarAuth and one for GetCarAuthInfo. On a CarAuth match it shows a toast and finishes the activity. On a GetCarAuthInfo match it casts the entry to CarInfoEntity and fills the form. The hosts baked into these strings do not agree with the hosts used in the sibling activity and fragments. If the presenter builds request URLs from a different base, the equals checks silently fail: the submission never closes the screen and the form never fills. That mismatch is the real risk.

I'll import Define from the net package and use its constants: URL_USERINFOS_CARAUTH, URL_USERINFOS_GETCARAUTHINFO, and URL_ARTICLE_INDEX_TYPE with the type number appended. I won't switch to a contains or endsWith check. That would paper over the mismatch instead of tying both sides to one source. Each constant's value needs checking to be sure it produces the same path as before, including the trailing "type=" in the article prefix. The same substitution belongs in CarCertificationActivity, BusinessCarCertificationFragment, RegistActivity, WxBindPhoneActivity and the other screens. A test should check that the URL the presenter requests equals the constant the handler matches on, and that the article link resolves to type 3.